The reactive DAO queries, including the event review query, run their database work as a blocking call on whatever scheduler the subscriber picks. The work should instead run on the database's own query context without blocking a thread, and callers should receive a Maybe rather than a Single.

Today `observeEventReviews` builds a Single through `RxRoom.createSingle`, which wraps `performBlocking` in `Single.fromCallable`. The query, an inner join with metadata ordered by `event_review_metadata_order`, runs synchronously wherever the subscriber subscribes. The query itself and its read-only, non-transaction flags are fine. The problem is the execution path in the helper, and every Rx-returning DAO shares it. I will replace the helper with one that uses `rxMaybe` over `performSuspending`. It runs on `db.getQueryContext()` with `Job` removed, so the database's job does not control the Rx stream's lifetime, and disposing the subscription is probably what cancels the work. I am not keeping a Single wrapper around the coroutine, because `rxMaybe` naturally yields a Maybe.

The return type changes in `EventReviewDaoBase`, `VideoStore`, `AbstractSocialGroupMessageDao` and their DAOs, and subscribers still need a look. A list query still emits a list, possibly empty, and reviews without metadata stay excluded. A test should check the ordering, that the work runs off the subscriber's thread, and that disposal stops it.